PsHomeActivity puts a second copy of its home fragment on top of the first whenever it is recreated, such as after rotation or process restoration. Users then see stacked or duplicated content. The activity should show exactly one home fragment at all times. Separately, its toolbar title binding should follow the library-module convention for ButterKnife resource references.

Right now the setup code creates a PsHomeFragment, sets the activity's arguments bundle on it, and always begins a transaction that adds it to R.id.ll_container. On recreation the FragmentManager already restores the previously added fragment from saved state. Adding another one unconditionally is what produces the duplicate. The standard fix is to wrap the transaction in a check on savedInstanceState being null, so only the first creation adds the fragment and later ones rely on the restored instance. I could instead look up an existing fragment by id or tag and replace it. But that discards restored fragment state for no benefit, and the null check is simpler. The restored fragment keeps its original arguments, which is what I want.

While here, the @BindView on publicToolbarTitle uses R.id. In a library module those ids are not compile-time constants, so ButterKnife expects R2.id. I'll import R2 and switch the annotation, keeping R.id for the runtime container id. A test should recreate the activity and assert the container holds one fragment.